The dialog that confirms deleting a custom preset keeps the preset's name in two places: an instance field and the fragment arguments. These can drift apart, and if no arguments exist the name is silently kept only in memory and lost when the dialog is recreated. The title should always show the name from state that survives recreation.

Right now `setExistingName` writes the name into the `existingName` field and, only if `getArguments()` is non-null, into the arguments bundle under `KEY_EXISTING_NAME`. `getTitleText` returns the field, falling back to the arguments only when the field is null. So a fresh instance uses the in-memory copy, and a recreated one reads from the bundle. If the bundle were ever missing, the name would quietly vanish on rotation instead of failing visibly. Keeping two copies adds nothing but the chance of inconsistency.

I'll drop the field and treat the arguments as the single source of truth: the setter puts the name straight into `getArguments()`, and `getTitleText` reads it back from there. I'm also removing the null guards. That relies on every instance getting a Bundle at creation, probably in the static factory that manages `dialogFragment`. I still need to confirm that, because otherwise both methods now throw. The comment stays about calling `setExistingName` before the title is built. A test should set a name, recreate the fragment from its arguments, and check that the title still matches.